The navigation helpers in the questionnaire and ranking screens, and the "next activity" method of the more-options view and fragment, name their parameter `activity`. It holds a Class, not an activity instance, so it reads as if it were one. Rename it consistently for clarity, with no change in behaviour.

In `QuestionnaireActivity.showNextActivity`, the parameter `activity` is a `Class<?>`. It goes to the `Intent` constructor next to `this`, which is the real activity, and is compared against `MenuActivity.class` to decide whether to set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The name suggests an instance, which is confusing here. `RankingActivity.showNextActivity` has the same pattern with a raw `Class`. `MoreOptionsView.nextActivity` and its implementation in `MoreOptionsFragment` do the same; the interface Javadoc even stresses that the type is a raw Class.

I'll rename the parameter to `activityClass` in all four places and update its uses in each body, so the intent construction and the `MenuActivity.class` check read clearly. Renaming the interface parameter doesn't affect callers or overriders in Java, but I'll keep the fragment's name matching the interface for consistency. I'm deliberately not tightening the types, for example to `Class<? extends Activity>`; that would change signatures and is a separate decision. Behaviour must stay identical: only the menu destination clears the task. Existing navigation tests, if any, should still pass unchanged.